The paragraph-attribute format command still uses its own read-only/restricted checks and its own way of recording the edit, unlike the other worksheet format and insert commands. It should be enabled under the same conditions as they are and record its edit description the same way, so menus and undo behave consistently.

Right now the enablement test sets hasFocus from the document not being read-only and the document view not being restricted. Right now, the command closes with commitEdit, passing getCachedProperty(5). The sibling commands (WmiWorksheetFormatStyles, WmiFormatCurrentStyle, the label-view commands, and the insert commands) are moving to one set of calls: isFormattable on the document view, setText with getCachedProperty(5) for the edit description, and isEditable. If this class keeps its own variants, it will disagree with the others about when it is enabled and how its edit is described.

I'll base hasFocus on doc.isEditable(item), which checks the specific item and not the whole document, combined with the same negated isFormattable(view.getDocumentView()) check that the other format commands now use. The negation reads oddly against the name, so I'll confirm its polarity before relying on it. The edit description goes through setText, and it stays after whichever branch applied the change, so an exception shown by ErrorDialog still skips it. A test should check that the command is disabled when the document is null or the item is not editable, and that the edit description is set once for each successful run.